Clean up the naming in the image album adapter. The field holding the click callback is called onItemSelected, which is the same name as the callback method it calls, so the click handler reads as onItemSelected.onItemSelected(...). The field can also be reassigned even though it is only set in the constructor. In onCreateViewHolder the inflated binding is called v, which clashes with the lambda parameter name used in the view holder. Behaviour should stay exactly the same, with clearer names only.

Right now ImageAlbumAdapter stores the ItemClickListener passed to its constructor in a non-final field named onItemSelected. The view holder's bind code sets a click listener on the root view, and that listener calls onItemSelected.onItemSelected(imageModel). This works, but a field and a method with the same name make it hard to read. In onCreateViewHolder the ItemImageBinding is held in a local called v, which is the usual name for a View and is also used as the lambda parameter in the click listener. That is misleading.

My plan is a rename and nothing else. The field becomes itemClickListener and is made final, since only the constructor assigns it. The local becomes binding, which matches the binding field the view holder already uses. I won't rename the onItemSelected method on ItemClickListener. Callers implement it, and changing its name would spread well past this class. The comment about there being no null check stays true, because I'm not adding a null guard. Doing that would change behaviour, and this is meant to be a pure cleanup.

Edge cases are few. The sizing still happens once per created holder, and the click binding is still redone on each bind. Because of that, recycled rows still report their current photo. I should check whether anything else touches the old field name, but it is private, so probably nothing does. A simple test: tap an item and confirm the callback receives that row's Photo. It would also pin down that image views get the computed square size.